The request-URL parsing in CHCAnonymousRequestActivity uses cryptic local names such as p, pNum, m and mNum, which makes the logic hard to follow. Give them descriptive names so maintainers can see what each one matches, and keep the behaviour exactly as it is.

The method compiles one pattern for the whole help-center request URL and a second one for the trailing digits. It checks the URL against the first. If that matches, it runs the digit pattern on the lowercased URL and parses group 0 into requestId. The names p, pNum, m and mNum say nothing about which pattern is which. I'll rename them to requestUrlPattern, requestNumberPattern, matcher and numberMatcher so each reads for what it holds. I'm not going to restructure anything else, such as hoisting the patterns to static fields or merging the two regexes into one with a capture group. That would be a behaviour-adjacent change and worth its own review.

The existing quirk stays as it is. A URL that matches but yields no number still returns true and leaves requestId unchanged, and the comment already says so. The names are all local, so nothing outside the method should need updating. Any existing test should pass unchanged: a valid request URL gives the right requestId, and a non-matching URL is rejected.